Cropping a large photo to a target size gives wrong results. The downsampled image can end up smaller than the requested size on one side. For landscape images, the crop rectangle is built with the target width and height swapped, so the result has the wrong shape and is off-centre. The image should only be scaled down as far as it can go while still covering the requested size on both sides. The crop should then be a centred rectangle of exactly the requested width and height.

When both raw dimensions exceed the target, the method computes integer ratios scalX = rawWidth / width and scalY = rawHeight / height. It then uses the larger one as inSampleSize, and the comment claims this keeps the image from getting smaller than needed. That is backwards. Dividing by the larger ratio shrinks the side with the smaller ratio below its target, so the later crop has too few pixels on that side. Using the smaller ratio keeps both decoded dimensions at or above the target, apart from integer rounding and however the decoder treats non-power-of-two sample sizes, which I should probably double-check. I am fixing both comments so they describe "take the smaller ratio".

In the isRateWidthGreaterThanRateHeight branch, the rect uses rawWidth - height for left, rawHeight - width for top, and adds height to right and width to bottom. The target dimensions are swapped, so a wide target crop comes out tall and is offset from the centre. The fix is to pair width with the horizontal values and height with the vertical ones. The existing clamping stays: negatives go to 0 and right/bottom are capped at rawWidth/rawHeight. I need to confirm that rawWidth and rawHeight hold the decoded bitmap's size by this point, not the original file size, because otherwise the centring is wrong. The else branch for portrait images also needs a separate look, since its left is simply set to 0.

A test should decode a landscape image much larger than the target. It should check that the decoded bitmap is at least width by height. It should also check that the crop rect is exactly width wide and height tall and centred. A case where scalX and scalY differ a lot should pin down that the smaller ratio is used.